The analytics classes build their event property maps and report unexpected enum cases through helpers with unclear names such as q6.a_2.v, a0_2.f0, i70.h_2 and b0_2(12). That makes the code hard to read and to check. The push-prompt tracker, and its sibling analytics classes, should say plainly what they do, with reported event names and properties unchanged.

In PushPromptAnalytics, onTabSelected sends "Push Notification Prompt Viewed" with a single "from" property. It builds that map with q6.a_2.v("from", getLabel(tab)). The switch in getLabel maps ordinals to labels such as "profile" and throws b0_2(12) in the default branch. Those helper names say nothing about what they do. The intent is probably a one-entry map, plus the exception Kotlin raises for an unmatched `when`. I'll write them as MapsKt.mapOf(TuplesKt.to(...)) and NoWhenBranchMatchedException, which are standard Kotlin stdlib calls, so I don't add any wrapper of my own.

The sibling classes (ActivityAnalytics, LaunchScreenAnalytics, CreationAnalytics) need the same treatment. Their multi-entry maps become MapsKt.mapOf over Pair values, and the remaining files probably need a look too. Because getLabel is resolved before trackEventWithMap is called, an unmapped tab still throws and sends nothing. A test should pin down that each tab yields the expected "from" value in a one-entry map under the same event name.